The cart view model no longer compiles against the rest of the cart code. Its snackbar calls use argument names that the view model's own snackbar helper does not declare. Several state updates copy fields that the cart UI state does not have. Two imports point at types that do not resolve. Because of this the cart screen cannot be built at all. The view model should build cleanly and keep its current behaviour: the same messages, error-versus-success styling, loading and refresh flags, autoship data and minor-age flag, all reaching the state the UI actually reads.

The view model's snackbar helper, `showSnackbar`, takes `text`, `actionVisible`, `useNewSnackBar` and `duration`, and then more parameters that I still need to confirm. The call sites use a different vocabulary: `msg`, `message`, `sticky`, `isError`, `showSwipe`, `miColor`, `miStyle`, `typeFace`, `showIcons`, `miDrawable`, `isState`, `padding`, `iconId`, `shape`. None of these match the declared parameters, so every call fails to compile. The same problem shows up in the state updates. `copy` is called with `isMinorAlert`, `isShowPaqBranding`, `autoshipTotal`, `showAutoShipSuccessSnackbar`, `productsToAddToAutoship`, `isPullToRefreshing` and `perishableItemsAlert`. The UI state class probably declares these under other names. Separately, `TextStyle` and `ButtonShapeHolder` are imported from a package that does not resolve.

I'll fix this by changing the callers to fit the existing declarations, not the other way round. Renaming the helper's parameters or the state fields would spread into the composables that read that state, and the view model is the file that has drifted. For the state I map each stale name to its counterpart: `shouldShowWineModal`, `showPpeFeeMessage`, `autoshipSubscriptionCount`, `showAutoshipProps`, `bulkAddAutoshipProducts`, `showLoading` and `freshRemoveItemsBanner`. I'll check each one against the state class, including its type. `autoshipSubscriptionCount` receives `AutoshipManager.getInstance().total`, so the types must line up.

For the snackbar I keep each call's meaning. `isError` becomes `useNewSnackBar` with the same boolean. The two smart-cart branches must still differ: success passes false and the "not added" error passes true. `showSwipe` and `sticky` map to `actionVisible`, and `showIcons` or `isState` map to `showBottomSheet`. Colours go to `backgroundColor`, weights to `fontWeight`, and the message to `text`. The save-for-later message comes from `ResourceUtils.getFormattedString`, which may return a nullable string, so I'm making the helper's `text` parameter `String?`. I need to check how the body uses `text` and whether empty or null text has to be handled before display.

The remaining arguments are the awkward part. Text styles land on `showActionIcon`, padding on `actionText`, drawable ids on `duration`, the check icon colour on `backgroundColor`, and the corner shape on `borderRadius`. Whether these compile depends on the declared types of those parameters. How each value is then used inside the helper also needs a careful look, because the names don't obviously describe these values. If a type doesn't fit, I'll adjust the argument rather than force it.

For the imports, `TextStyle` should be the Compose text style, which is what `snackbarTextStyle().copy(color = ...)` returns. `ButtonShapeHolder` is still referenced somewhere in the file, so I'll alias Compose's `PaddingValues` to that name and keep those references resolving. Why the alias is named that way is unclear, and I'll confirm it is only used where padding values are expected.

Compiling is the first check. Beyond that, tests should confirm the following. The smart-cart error branch emits a snackbar state with `useNewSnackBar` true, and the success branch emits false. `refreshAccountAndAutoship` sets `showLoading` before any launched work runs. The minor-age path sets `shouldShowWineModal` in a separate update after the cart is emitted. Autoship data updates `bulkAddAutoshipProducts` and `showAutoshipProps`. A successful cart reload clears `freshRemoveItemsBanner`.